In the ranking list item binding of RankingListFragment, some of the code is misleading to read. The TextView that shows the player's rank (for example "3位") is held in a variable named as if it were the score. There is also a redundant cast, and a throwaway local exists only to be passed once. Tidy this code so names match what they hold and the call sites are simpler. Behaviour must stay exactly the same.

When the list item is bound, the view found by the id "rankers_sdk_ranking_list_item_rank_text" goes into a variable called scoreText, and that variable gets the player rank plus "位". A few lines later, the real score view, "rankers_sdk_ranking_list_item_score_text", goes into contributionText. So a reader sees scoreText next to a score view that is named something else. I'll rename it to rankText so it matches its id and its content. The call to bindIcon casts activity to Activity. The same variable goes to bindMovieThumbnail with no cast, and elsewhere it is wrapped in a WeakReference<FragmentActivity>. So activity is probably already a FragmentActivity, and the cast is redundant. I still need to check that bindIcon's parameter type accepts it without the cast, or the build will fail.

In bindMovieThumbnail, the activityRef local is used only once, as an argument to MovieThumbnailClickListener. I'll create the WeakReference inline with the diamond operator. The compiler should infer the same type from the constructor parameter, so the listener still gets a weak reference plus the strong activity, as it does now. I'm not reworking that odd pairing of weak and strong references here, because this is meant to be a pure cleanup. There is no behaviour to test. Building the project and checking that list items still show the rank text, icon and thumbnail click as before is enough.